The settings fragment casts the result of findViewById to TextView when it looks up the nickname view, in two places. Lint flags these casts as redundant, which adds noise to builds and reviews. The lookups should read cleanly, with no change in behavior.

In FragmentSettings the nickname field _tvNick is filled from _root.findViewById(R.id.settings_nick) in two places. One is inside a try block that catches NullPointerException when there is no current user. The other is the later branch that runs when _tvNick is still null and UserManager reports a current user, where the change-nick and change-password buttons are then enabled. Both wrap the result in an explicit TextView cast. With the generic findViewById signature the return type is inferred from the target field, so the cast adds nothing and is flagged as redundant.

I am dropping the cast at both call sites rather than keeping it or adding a suppression. This assumes _tvNick is declared as a TextView and the project compiles against an API level with generic findViewById; that is probably true given the warning, but I will confirm the declaration. Nothing about null handling changes, since a missing view still yields null either way. The fix is purely at compile time, so a build that succeeds without the lint warning is the only check I need.